On Android 8 and later, the widgets built on the shared widget provider no longer refresh when the app asks them to. Their update broadcasts never arrive, so the dates and events shown go stale until the system's own periodic update runs. Each widget should get the app's refresh requests again on current Android versions, as it does on older ones.

Two places build the ACTION_APPWIDGET_UPDATE intent that a widget's refresh travels on. One is the loop over widgetIDs, which sends one intent per widget. The other is the single-widget builder further down. Both create a bare `new Intent()` and set only the action and extras such as UNIQUE_ID and EXTRA_APPWIDGET_ID. That makes the broadcast implicit. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the provider's onReceive never runs. The fix is to name the receiving component.

In the loop, appWidgetClass is already at hand, so I pass pContext and appWidgetClass to the Intent constructor. The single-widget path only knows a widgetId, and that id may belong to any of the subclasses, perhaps including the new wx_23 provider. I don't hard-code a class there. I ask AppWidgetManager.getAppWidgetInfo(widgetId) for its provider and set that as the component. getAppWidgetInfo can return null for a stale or deleted id. In that case I leave the intent implicit instead of crashing, which keeps the old behaviour for that id. I still need to look at whether other PendingIntent builders in the project send implicit update broadcasts too. A test should install a widget on an API 26+ device, fire a refresh, and check that the matching provider's onReceive gets the intent with the right widget id. It should also check that a deleted widget id does not throw.